The login screen chooses which account message to show by comparing the last order status against the bare numbers 1, 2 and 3. Readers cannot tell what each number means. These checks should read as the status they stand for, matching the other screens that use the same codes.

Right now, after login, this fragment compares `loginViewModel.lastOrderStatus.getValue()` with 1, 2 and 3. Each match sends the user to the account screen with a different string: `not_subscribe`, `end_trial` or `subscription_enddate`. Nothing in the comparison says what the codes mean; only the message resource hints at it. The same literals appear in the login activity, the email-or-phone entry screen and the account details screen. So I replace them with named constants, `Constants.NotPaid`, `Constants.End_Trial` and `Constants.End_Subscription`, in all of those places together. Doing it piecemeal would leave the meaning spread across files.

This must stay a pure rename. I still need to check that the constants hold exactly 1, 2 and 3, and that they are integer types compatible with the existing `==` comparison against the LiveData value. I leave the 0 case, the branch order and the messages untouched. A test should pin down that statuses 1, 2 and 3 still lead to the same three messages.